The client networking code carries small redundancies that make it harder to read and keep clean. A reply variable is declared on one line and assigned on the next. Writing the regenerated platform config goes through a cast to StructuredDocument even though it only streams the document out. Outgoing message bodies call toString() on values that are already Strings. Behaviour should stay exactly the same, just with tidier code.

In the query path, xmlReply is declared and then assigned from queryService.sendQuery(stringToSend) on the next line. I can join these into one initialised declaration with no change in meaning. When the new config file is written after a fresh Peer ID is generated, the code casts platformConfig.getDocument(MimeMediaType.XMLUTF8) to StructuredDocument. The only call made on it is sendToStream, so I can use the plain Document type, which needs only an import of net.jxta.document.Document. That drops a cast that adds nothing. I keep the StructuredDocument import, because other code in the file probably still uses it and I should check before removing it.

The same cleanup applies to the messaging and query services. There, stringToSend.toString().getBytes("UTF-8") calls toString() on what is already a String, so getBytes("UTF-8") alone gives the same bytes. None of this should change runtime behaviour. Existing tests, such as a query round trip and Peer ID regeneration that writes the config file, should pass unchanged.